The checkout screens import shared types such as TrackingPayload, TitleUpdatable, Navigator2, SnackBarPresenter, UserCreationStatus and AccountRepository from many different packages. These types now each have a single canonical home, so the old import paths no longer match. This file and its sibling mediators need to point at the canonical packages so the module compiles again and stays consistent.

This file still imports ContinueClickEvent from uievents and Subscribe from bus. It takes PasswordField from form, CartSettings, TitleUpdatable and TrackingPayload from core, and UserCreationStatus from signup. Those locations appear to have moved. Across the checkout mediators the same types come from a mix of presenters, routing, presentation, core, checkout.common and navigation, and they now settle on ui for TrackingPayload, TitleUpdatable and SnackBarPresenter, navigation for Navigator2, registration for UserCreationStatus and account for AccountRepository. I repoint each stale import to its new package: app.checkout11 for ContinueClickEvent, eventbus for Subscribe, password for PasswordField, app.cart for CartSettings, ui for the two presenter types and registration for UserCreationStatus. No behaviour should change.

One thing needs care. EventBus still comes from bus while Subscribe moves to eventbus, and ThreadMode comes from org.greenrobot.eventbus. I need to check that the @Subscribe annotation is the one the registered bus actually scans for, or the handlers will silently stop firing. CheckoutNavigator and MarketingSubscriber stay under core, and I should confirm they really still live there. A compile of the module, plus a test that posts an event and asserts the subscriber method runs, would pin this down.